The group adapter still calls the old cache class, AldatorDataCache, and the old PromptManager helpers, showToast and showCustomDialog. The rest of the app is moving to a shared cache, DataCache, and to renamed prompt helpers, so this adapter falls out of step and probably stops compiling. It needs to use the current APIs and behave the same as before.

MyGroupAdapter handles group events. On joinGroup_fail it shows a network-check toast through PromptManager.showToast. On quit_group_success it removes the matching item, drops the cached joined-group entry through AldatorDataCache.deleteJoinedGroup(event.timestamp), then refreshes the list. When the user is not logged in, it opens the login-hint dialog through PromptManager.showCustomDialog. AllGroupAdapter and LoginActivity are already moving to DataCache, showAppToast and the other renamed PromptManager methods, so this file has to follow or the build breaks. I keep each call's arguments as they are and only change the class or method name: DataCache.getInstance(context).deleteJoinedGroup(event.timestamp), showAppToast with the same string resource, and showSimplePromptDialog with the same parameters.

I also add the StatisticsTracker import, as the sibling adapters do, so join and quit tracking can be added later. The break after the remove, the cache delete and the refresh keeps the loop free of ConcurrentModificationException. I still need to confirm that DataCache really has deleteJoinedGroup and that showSimplePromptDialog accepts this adapter as its listener. A test should check two things. A quit event removes exactly the item with that timestamp and also clears the cache entry. A join failure still shows the prompt_check_network toast.